The binding classes compare variable ids and fire property-change notifications using hard-coded integers such as 4 and 17. If the set of bindable properties changes and the generated ids shift, setVariable and the notifications stop matching. The wanted outcome is for each binding to use the project's generated id constants, so ids stay correct automatically.

Right now MyBindingImpl.setVariable checks `4 == variableId` for isSignit and `17 == variableId` for display. The setters setIsSignit and setDisplay call notifyPropertyChanged with those same literals. These numbers only hold as long as the generated id table keeps that ordering. Adding or renaming a bindable property anywhere can reshuffle the ids. Then setVariable silently returns false for a valid variable, or observers get told about the wrong property. The literals are also unreadable: a comment is needed just to say which id is which.

I'll import com.talreza.happybuy.BR and use BR.isSignit and BR.display in both the comparisons and the notifyPropertyChanged calls. That keeps each check and its notification tied to one constant. A local constant per class would still drift from the real table, so that is not the way. I'll update the comment to name the constants.

Behaviour otherwise stays as it is. An unknown id still returns false, and a null still throws when unboxed to boolean. The same swap is needed in the other binding classes, for example the ones using search, isRecord, isNoData, nickname and phone, and any others still using literals. A test should call setVariable with each BR constant and confirm it returns true. It should also confirm an unrelated id returns false, and that a registered callback receives the matching BR id.